The structured-data reader/writer class is cluttered with casts that do nothing, such as widening a byte to int before masking, casting a long return value to long, or narrowing to byte before a call that takes an int. They draw compiler and IDE warnings and make the byte-assembly logic harder to read. I want them gone, with every value read or written staying exactly the same.

Most of the casts in StructuredFile are no-ops. In readUbyte8, the byte from readByte is promoted to int by the & 0x00ff anyway. writeByte8's (int) b is an implicit widening. readInt64 casts a long to long. In writeUbyte8, narrowing s to byte only to widen it back gives the same result, because writeByte keeps just the low eight bits. In readUint16, the short results of readUbyte8 are promoted to int by the shift and the addition. So I can drop all of these without changing behaviour.

The one cast that has to stay is on the first term of readUint32. If I left that term as int, a high byte of 0x80 or more shifted left by 24 would go negative, and the sum would come out wrong. With (long) kept on that term, the other terms are small positive ints (at most 0xff << 16) that widen cleanly when added. Java evaluates operands left to right, so the order of the four reads, and so the byte order, stays the same. StructuredByteArray and a few callers have the same kind of clutter, so I'll clean those in the same pass, again keeping a long cast on the top byte. A test should read all-0xff input and expect 65535 from readUint16 and 4294967295 from readUint32. It should also check that writeUbyte8(0x1ff) writes a single 0xff byte.